Several listing flows either misbehave or are never checked. In the status filter under "More", unticking a status that was selected by default does not take it out of the selection, so confirming still lists it. It is also not confirmed that a saved draft stays out of the listings tab, even when its status matches the tab's defaults. Nothing checks that the search screen's back, clear and filter icons all show, or that a residential or commercial unit's menu shows Edit, Delete and Create listing and opens the right form for that unit.

Today the status filter's `CheckBoxAdapter` handles an untick by calling `selectedRows.remove(row)`. That works when the row in the set is the same object as the row on screen. But the tab's default statuses, "Active" and "Active - Not Published", are probably put into the selection in code, and they hold row objects of their own. The tick shows correctly because it is matched by id. The untick silently removes nothing, and the confirmed filter keeps the status the person took away. The fix I want is to remove by id, `removeAll { it.id == row.id }`, which matches how the tick is decided. Changing equality on the row type would have a wider reach than I need.

The regression test has to drive this the way a person does. It saves three listings with the statuses "Active", "Active - Not Published" and "Under Offer", waits for the default two, then opens the More panel. It finds the `Listing_Status__c` page through `listFilterController.pairs`, scrolls the category list to it and taps it. The rows are recycled views, so each status is scrolled into sight before I read its checkbox or click it. The first check is that the ticks read true, true, false. Then I untick "Active - Not Published", tick "Under Offer" and confirm. The test waits until exactly Elm Street 5 and Pine Hill 1 are listed. Without the id-based removal, Oak Road 9 would still appear, which is exactly what the test should pin down. I'll take a picture of the panel too.

For drafts, the existing draft test saves a draft for a unit and then reopens it. I'll also choose "Listing Status" as "Active" there. That way the draft's status is one the tab lists by default, and only its draft approval can be what keeps it out. To know the tab has really reloaded, I keep the adapter's data reference, call `onRefresh`, and wait until the data is a different object. Then I assert the tab still lists only "Elm Street 5".

On the search screen, only `searchFilterIcon` is checked for a drawable. The back and clear icons can go blank without anything noticing, so I'll loop over all three.

The unit menus need a test of their own. For a residential unit and for a commercial unit, I open the detail screen by its route with the unit's id and wait until the name shows. Then I tap the menu icon, `menuIcon` for one and `ivMenu` for the other, and assert the popup is showing. The popup opens in its own window, so the activity picture won't include it. I measure, lay out and draw its content view myself, at 320 wide, and write a PNG. The harness doesn't lay that window out, so the row height check depends on this manual layout. Each of `cl_edit`, `cl_delete` and `cl_create_listing` must have a height and a first child that reads "Edit", "Delete" or "Create listing". Tapping Create listing must open `NewCreateListingActivity` for the residential unit and `CreateCommercialListingActivity` for the commercial one, with the unit's id as the "unitId" extra. The popup field is reached by reflection as `popView`. That is brittle, but it is the only handle.

I'll also add a small helper, `rowOf`, which finds a visible RecyclerView child whose text, at any depth, equals the given words. The category and status lists both need it. It returns null while the row isn't laid out, which lets the `until` waits poll on it.